The token provider's methods, like several other theme factories, cast the incoming Composer to the concrete ComposerImpl and call its short, unclear methods X and q(false) to open and close their groups. Any Composer that isn't that implementation makes them throw, and the calls are hard to read. The providers should accept any Composer and bracket their groups through the public Composer API.

Right now provideShapes, provideSpecs and provideBorders in TokenProvider each cast $composer to ComposerImpl. Each then calls X with a fixed key, builds ShapeTokens, TokenSpecs or BorderTokens, and calls q(false) before returning. The cast is the problem. It ties these methods to one implementation class and would throw ClassCastException for any other Composer. The names X and q also say nothing about what the pairing means. The Composer interface already has startReplaceGroup(key) and endReplaceGroup(), which do the same job, so I'll call those on the plain Composer. I'll keep each key and the construction between the two calls exactly as they are. Then the ComposerImpl import can go. A wrapper or helper that hides the cast would keep the dependency on ComposerImpl, so I won't do that. The variable keeps the name composerImpl, which avoids touching the constructor arguments.

The same pattern shows up in the style, color, dimension and theme-state factories, and in the ThemeColors and ThemeColorsFactory constructors. Those need the same edit, along with their comments that mention X, q(false) or the cast. Some callers beyond these probably do the same thing and still need a look. A test should build each provider's result with a Composer that is not ComposerImpl. It should check that nothing throws and that each start is matched by exactly one end with the original key.